The stat-slot index names in the hero unit class don't say what the slots actually hold. The slot named for base attack really feeds max MP. The one named for base defence feeds attack, and the one named for base speed feeds defence. The same kind of mismatch runs through the growth slots. Anyone editing hero data tables or the level-up formulas is pointed at the wrong column. I want the names to describe the real meaning of each slot. Hero stats at creation and on level-up must come out exactly the same as they do now.

Right now `applyStats` and the level-up loop compute each hero stat the same way: a base slot plus `(height - 1)` times a growth slot. The indices run in sequence after `levelIndex`. There are five base slots, then the two range slots, then five growth slots, and `skillTableStart` follows. The formulas are internally consistent, but the names lie about the stat. The slot at `levelIndex + 2`, named `baseAtkIndex`, goes into `coins` and `startX`, which probably hold max and current MP. `baseDefIndex` goes into `startY`, which probably holds attack. `baseSpeedIndex` goes into `minX`, probably defence. `baseMpIndex` goes into `maxX`, probably speed. The growth names are scrambled against their meanings in the same way.

The cause is simply that the names were chosen for the wrong stats, not that any slot is read incorrectly. So I only want to rename, with no reordering. Each new name keeps the exact position of the name it replaces. The slot after `levelIndex` stays the HP base. The next ones become `maxMpBaseIndex`, `attackBaseIndex`, `defenceBaseIndex` and `speedBaseIndex`. After the two range slots come `attackGrowthIndex`, `defenceGrowthIndex`, `hpGrowthIndex`, `maxMpGrowthIndex` and `speedGrowthIndex`. `skillTableStart` still ends up at the same offset, so the skill table and the comment about 16 header slots both stay valid.

I can see two other ways to do this, and I'm rejecting both. One is to keep the old names and change which slot each formula reads. That would change the meaning of every hero data row and silently alter balance, and it would only be correct if the data tables were reordered to match. The other is to rename the inherited fields like `startY`, `minX` and `maxX` to attack, defence and speed. That would be more thorough, but those fields belong to `GameObject` and are probably used throughout the project, so it is a much wider change. Renaming the private static indices keeps the fix inside this class and makes the formulas read correctly at the point where the stat is chosen.

The main risk is that I rename a name and accidentally shift its position, or that one of the two calculation sites ends up using a different pair from the other. I'll check each stat against both sites. HP uses the HP base and growth for `exp` and `gold`. Max MP feeds `coins` and `startX`. Attack feeds `startY`, defence feeds `minX`, and speed feeds `maxX`. The level-up block assigns these in a slightly different order from `applyStats`, but `gold` and `startX` still follow `exp` and `coins` at both sites, and the other assignments are independent, so order doesn't matter. The range slots keep their names and are only read in `applyStats`.

Nothing outside this class should need to change, because the indices are private. Still, any comments or data-table documentation elsewhere that describes the column order with the old meanings needs a look, so it agrees with the corrected names.

A test should build a stats array with a distinct value in every slot. For the growth slots, it should use distinct values at a level above 1, so the growth term is non-zero. It should then assert that `applyStats` puts each slot into the expected field. It should also push enough experience for a level-up and check the recomputed values against the same mapping. Both results should match what the current code produces for identical input, which proves this is purely a rename with no behavioural change.